Static analysis flags redundant code in InfoActivity, and the same kinds of warnings show up in other activities and adapters. The wanted outcome is for these warnings to go away with no change in behaviour, so that real problems stand out in the inspection results.

In InfoActivity's cleanup block, setHomeAsUpIndicator(null) runs twice in a row. The first call goes through Objects.requireNonNull(getSupportActionBar()), and the second calls getSupportActionBar() directly. The second call adds nothing. Because it skips the null check, it only draws a possible-null warning. In the async task's doInBackground, the code stores the ConsultaExterna.ejecutarHttpPost result in a local variable named respuesta and returns it in the next statement. That is the "redundant local variable" inspection. I'll drop the duplicate call and return the post result directly. Either option would clear the null warning on the duplicate, but adding another requireNonNull would still leave a call that does nothing, so removing it is better.

The same cleanup probably applies across the project. ChatUsuariosActivity has the same local-then-return pattern. PrincipalActivity's ImageSwitcher factory can become a single-expression lambda. RegistroActivity has redundant casts on findViewById, on MIN_TIME_UPDATE and on the float distance. AlumnoRegistroAdapter has unused holder and inflater fields. No test should notice any difference. A quick run-through should confirm that InfoActivity still clears its images and that its request still returns the JSON response.